Remote calls through the probe inspect point move builder stub are rejected by the server. Almost every operation fails: commit, the feed, motion and direction getters and setters, the user parameter lookups, point and setPoint, the probe parameter builders, setParent, setSibling and tag. The server no longer recognises the method identifiers the stub sends, so the stub is unusable against the current server. Each stub operation should again reach its server method and return its result as before. The other move builder stubs that share these inherited operations need the same fix.

Each stub method hands `ref.invoke` its reflected `Method` object, the boxed arguments (or null for none) and a hard-coded long. That long is the RMI method hash. The server uses it to pick the operation, and the comment above `commit()` says it must match what the server computes for that signature. The server derives the hash from the method name and its full descriptor, which includes the qualified parameter and return types. So any change to a signature or to a type it names changes the expected hash. When the literal in the stub is stale, the server cannot find a method and the call fails, even though the `Method` field and the cast are still correct.

The hashes for commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads and motionType are the same literals in the other move builder stubs. They need the same new values there too. That tells me the cause sits in the shared builder interfaces, or in types they use such as `NXObject`. It is probably not in this class alone. The probe-specific methods (directionType, point, setPoint, the four probe parameter builders, setDirectionType) and the object plumbing (setParent, setSibling, tag) are stale as well. So I treat this as a full refresh of every hash in the stub, computed from the current interface signatures.

The code suggests two other routes. I could drop the literal hashes and build them at runtime from the `Method` objects. Or I could move to a dynamic proxy that computes hashes itself. Either removes this kind of drift, but it changes how the stub is built and how it behaves across all the sibling stubs. Here I only want the stub to talk to the server again. So I replace each literal with the value computed from the current signature and leave everything else alone: the `$method_*` fields, the argument arrays, the boxing of the int overload, the casts, the exception handling and the comments. The comments still describe the behaviour correctly.

There are edge cases. The two `getUserParameter` overloads differ only by parameter type, so each has its own hash. Swapping them would send an int lookup to the String overload or the reverse, and I have to keep each value on its matching method. Several method indices never appear in this stub's changes: 1, 3, 11, 13, 14, 19, 21, 27, and 29 to 31. I still need to check each of those against a freshly computed hash rather than assume they are current. Void setters like setFeedType and setMotionType fail the same way as getters, so they need the same care even though they return nothing.

Beyond this stub, every other stub built on these interfaces needs its shared hashes updated to the same values. The along-tool-axis, robot mount and turn-to-point stubs are among them, and turn-to-point also has its own direction getter. If any stub keeps an old commit or feedType hash, that builder alone will still fail, and the fault will look unrelated. So I should list every stub in the project that calls these methods and confirm none is missed.

A test should compute the RMI hash for each `$method_*` `Method` with the same algorithm the server uses and assert it equals the literal the stub passes. Without a live server, that catches any future drift and any hashes swapped between methods. An end-to-end check through a real remote reference, covering commit, one getUserParameter of each overload, and a setter like setPoint followed by point(), would confirm the server accepts the calls and that results still cast to the expected types.